The reward-video loader calls helpers whose names say little or nothing about what they do. The video-tips overlay is reached through a class and methods named with single letters. The ad-slot builder is called getAdTarget, and the request-id recording after a load is called onUrlReportSuccess. This makes the ad flow hard to follow and risky to touch. The goal is for this loader, and the sibling full-screen loaders, to call the same behaviour under descriptive names, so that showing tips on ad show and ending them on completion or error read clearly. Runtime behaviour must not change.

Right now RewardVideoAdWorker2 builds its request with getAdTarget() in two places. One is the loadRewardVideoAd call in loadAd, and the other is getBiddingToken inside getBidToken. After a successful load it passes getMediaExtraInfo() to onUrlReportSuccess. In the interaction listener it calls com.telmeno.core.adcore.ad.controller.l.a(application).a(videoTips) once the ad is showing. It calls the no-argument a() on that same instance in both onVideoComplete and onVideoError. Anyone reading this has to open the controller to learn that these calls show and clear the video tips overlay.

These are not bugs, only names that hide meaning. The same opaque calls appear in the other loaders too: FullScreenVideoWorker2, AdTypeTwentySevenLoader and AdTypeTwentyFiveLoader. So renaming has to happen across all of them at once. Otherwise some call sites end up pointing at names that no longer exist. The tips controller becomes VideoTipsController, reached through getInstance(application), with showVideoTips(String) for the one-argument call and onVideoComplete() for the clearing call. On the loader base, getAdTarget becomes createAdSlot, since the method builds the SDK slot, and onUrlReportSuccess becomes recordRequestIds, since the method stores ids taken from the media extra info. The declarations of those two methods presumably live on CsjBiddingAdLoader or a class above it, and still need a look. One sibling loader, FullScreenVideoWorker2, already extends CsjBiddingAdLoader as RewardVideoAdWorker2 does, which suggests these helpers belong there.

I could leave the old names in place as deprecated aliases that forward to the new ones. But every caller is inside this module and gets updated at the same time, so keeping two names would only add noise. Adding a static import for the controller would keep the call sites short, but the explicit getInstance(application) call reads better, and it matches the singleton style already used with AdActionControl.getInstance().

The edge cases stay as they are. videoTips is still taken from params only when params is not null, and is passed through unchanged. The same instance is built from application in every callback. onVideoError still clears the tips before it checks expiry against getExpirationTimestamp(). I have to make sure showVideoTips and onVideoComplete keep exactly the bodies of the old a(String) and a(). A method accidentally swapped during the rename would leave the overlay stuck on screen or hide it too early. createAdSlot must return the same slot object getAdTarget did, because both the load and the bidding token rely on it, with the same true and 7 arguments to getBiddingToken. Any other loaders still calling the old names need updating too.

A test should check that, for a loaded reward ad, the show callback passes the configured tips string to the controller. It should also check that both the complete and the error callbacks clear the controller. A further check should confirm that the token request and the load request get an equal slot, and that recordRequestIds receives the media extra info map from the loaded ad.